Several screens that show instrument and brand lists are full of casts the compiler already knows are unnecessary. These include casting the presenter back to the type the fragment is declared with, casting entity getData() results to ArrayList, and casting getDrawable() results to Drawable. The IDE flags every one of these as redundant. That noise hides real warnings and makes the loading code harder to read. I want these screens cleaned of redundant casts, with no change in what they display or how paging, banners and the expand/collapse toggle behave.

In FindPrefectureFragment2, loadData sorts the response by entity type. A FindInstumentFirstEntity feeds the banner. A FindInstrumentThirdEntity either replaces the shown list or, once isLoadMore is set, is appended to it. A FindInstrumentSecondEntity is scanned for the first brand whose brandsId matches. Every branch wraps the getData() result in an explicit ArrayList cast. The request method calls getShoptypePost through a cast to PrefeturePresenter, although the fragment already extends BaseLazyFrameFragment with PrefeturePresenter as its type argument. The expand/collapse click handler casts getResources().getDrawable to Drawable, which is already the declared return type.

These casts do nothing at runtime. A cast to the static type of the expression is a compile-time no-op. Removing one cannot change which object a field points to, whether null passes through, or whether an exception is thrown. The cost is readability and warning fatigue. The comments in the sibling screens also make the casts look like a real runtime assumption: "the cast requires getData to return an ArrayList" reads as though a ClassCastException could occur. That is only true if getData is declared as a plain List, and in that case the better fix is the declaration, not a cast at every call site.

Before I drop the ArrayList casts, I need to confirm that getData on the first-, second- and third-level entities is declared to return ArrayList of its DataBean. If any of them returns List, the assignments to ArrayList-typed fields and locals will stop compiling. In that case I either change that entity's return type or keep the field typed as ArrayList and fix the source. I also need to confirm that mPresenter in BaseLazyFrameFragment is typed by the generic parameter and not by a raw base presenter. If it is, getShoptypePost resolves directly. I am not touching the deprecated single-argument getDrawable. Replacing it is a separate behavioural question about themes and API levels, and this work is purely about cast noise.

The same pattern appears in FindBrandsActivity, FindInstrumentFragment, HomeOrgActivity and PrefectureActivity, and probably in other screens built on PrefeturePresenter. I apply the same removal there so the screens stay consistent and the warning count actually drops. I am not restructuring the loading logic. The clear-then-reassign of mFindInstrumentThirdEntities, the first-match scan over second-level data and the append-on-load-more path keep their current logic, because mixing behavioural edits into a cast cleanup would make both harder to review.

The edge cases are mostly about nothing changing. A null getData() still flows into setBanner, setNewData or the null-and-size checks exactly as before. An empty list still skips the title and description setup. addAll on a null page still fails the same way it did. The expand/collapse toggle still compares the label text, sets bounds before calling setCompoundDrawables, and falls through both branches when the text matches neither label.

Proof here is mostly the build: the module must compile with the casts gone and show fewer redundant-cast inspections. If there is a test harness for these screens, a useful test feeds loadData with each entity type. It checks that the first-level data reaches the banner, that a third-level response replaces the adapter list when isLoadMore is false and appends when it is true, and that the matching second-level brand is picked. That test pins down that the cleanup left loading behaviour untouched.